The settings page card still takes its start horizontal alignment from LayoutAlignment.start, while shared alignment defaults now live in a common holder. Point the card column's start alignment at that shared source so every layout uses the same defaults and nothing depends on the old location.

Inside SettingsPageLambda, the card column gets 16 dp of padding on all sides from ModifierPadding.paddingAll. Its PaddingValues spaces the children 12 dp apart. It then builds a column measure policy via ColumnLayout.columnMeasurePolicy, passing the spacing, a start HorizontalAlignment, the composer and 6. That start value currently comes from LayoutAlignment.start. Since the default alignments are being gathered under AlignmentDefaults, this reference has to move with them. Otherwise the card would rely on a holder that may no longer exist, or on a duplicate that could drift.

The smallest change is to read AlignmentDefaults.start and leave the padding, spacing and measure-policy call alone. I still need to confirm that AlignmentDefaults.start is the same HorizontalAlignment value as before. Other callers of LayoutAlignment.start in the project probably need the same update, and I have to check that. A test should pin down that the card's children still lay out flush to the start edge, with 12 dp between them and 16 dp of padding.